The focus change handler in the `app.ui2` UI code reaches into the `feedback` package for every variant other than 0. All it needs there is to scroll the focused field into view, so the UI layer depends on feedback code for no good reason. That dependency should go. Focused fields must still be brought into view in those variants.

Right now `FocusChangeHandler` treats variant 0 in its own branch. Every other variant falls to the `else` branch. There, if `focusState.isFocused`, it launches a coroutine on `scope` that calls `feedback.PollingLambda(requester)`. That call is the only reason for the `feedback` import. The comment even frames it as a separate path ("goes through PollingLambda instead"), although what the handler wants is just to bring the `BringIntoViewRequester` into view.

I'll call a small helper in `app.ui2` instead. It takes the requester and does the bring-into-view work inside the launched coroutine. Then the `feedback` import goes, and the comment can say plainly that these variants also bring the requester into view. The `isFocused` guard and the `scope.launch` wrapper stay as they are, so losing focus still does nothing.

The helper lives in another file in the package. Once this handler stops calling `PollingLambda`, I still need to check whether anything else calls it. The helper probably needs the same `ExperimentalFoundationApi` opt-in as this file.

A test should pin down three things for a non-zero variant:
- gaining focus triggers a bring-into-view on the requester;
- losing focus triggers nothing;
- variant 0 behaves exactly as before.